The view-count API still depends on the opaque short-named request and reactive types (b.a.y, com.wangjie.dal.request.a.c.c_2). The other API classes are moving to readable RxJava Observable and request-creator types. This one should match, so that interfaces and callers stay consistent and the code is readable.

ViewCountApi.removeItem builds a request through an injected httpRequest of type com.wangjie.dal.request.a.c.c_2. It returns a b.a.y<Void> and chains single-letter operators: .c(schedulerIo), .a(checkBizSucceed()), and .i(...) mapping to b.a.y.d(). Those names are unclear. PayApi, UserApi and PlanApi are switching to io.reactivex.Observable and RequestCreator with named operators. ItemRemovalApi probably changes its signature in step, so this class has to follow or it will not compile. Reading the operators in context, .c is subscribeOn, .a with a transformer is compose, and .i producing an empty stream is flatMap to Observable.empty().

I keep the request-builder calls (a, c, b, a) unchanged, since the sibling classes do the same. The only changes are the field type, the return type and the reactive operators. A test should check two things. A successful business response completes without emitting any item. A failed business check propagates as an error through checkBizSucceed.